The comments in IncompatibleWithCompare and its sibling relationship compare classes misdescribe what the code does. They say two present targets or sources count as similar whatever their guids, and that the already-compared shortcut throws when handed another compare type. Maintainers need comments that match the real behaviour so they don't "fix" or rely on the wrong thing.

In the target and source checks, the code first tests that left and right are both non-null. Inside that test sit several identical nested checks that end in a guid comparison. Different guids set notSimilar true, and a missing object on either side also sets it true. The existing comments claim only the outer presence test matters and that the guid comparison has no effect. That is wrong, and someone reading it could take differing guids as a match. Likewise, the refMap early return builds ObjectCompareResults from this.getOriginalObject() and o.getOriginalObject() without casting o. The comment warning of a ClassCastException is also false.

I'm only correcting the wording, not the logic. Collapsing the redundant nested null checks is tempting, but it would change code shape across many classes for no change in outcome. The same wrong wording appears in InstalledOnCompare, InstalledFromCompare, ContainsCompare, ControlledByCompare, PowersAuxiliarlyCompare and probably others, so they all get the same correction. A test should pin down three cases: differing guids on present targets give not similar, one missing side gives not similar, and an already-compared pair whose o is a different compare type returns a result without an exception.